Schema validation messages for several NF-e text and numeric elements (cAut, infAdFisco, infCpl, qTemp) state the wrong length rules. This happens because their length limits are declared in the wrong annotation attributes. Users get misleading guidance about how long a value may be, or how many decimals it may have. The fields should report their real limits.

The hard-coded element database gives cAut, infAdFisco and infCpl maxLenght = 1 and puts the real upper limits (20, 2000, 5000) in decimalPlaces. That is meaningless for CARACTER fields. The intent is plainly a minimum of 1 and maximums of 20, 2000 and 5000. qTemp, a NUMERIC field, has minLenght = 12 and maxLenght = 4. Those values belong in maxLenght = 12 and decimalPlaces = 4. The message builder in DFeErrorsSchemaUtils reads minLenght, maxLenght and decimalPlaces to phrase its length text, so these swaps produce wrong sentences. For qTemp the minimum (12) is larger than the maximum (4), which is contradictory.

The fix is to correct the annotation values, not to teach the formatter to guess which attribute was meant. The same change tightens appendLenghtInfo so that equal bounds only count when maxLenght > 0. It also appends " caracteres." even when there is only a minimum, and it escapes the period in the element-name regex. Other annotations in the file probably deserve the same audit. Tests should check that cAut yields " e conter no minimo 1 e no maximo 20 caracteres.", that qTemp gets a 12-digit, 4-decimal description, and that an element with no bounds gets no length text.